The click handler in TabClickListener calls its argument paramView, a generic name that says nothing about what the view is. The argument is always the tab the user tapped, and the code reads its tag and marks it selected. A descriptive name would make the handler easier to read and maintain. Behaviour must not change.

In onClick, the argument is used in three places. It becomes owner.selectedTab and is marked selected after the previous tab is deselected. Its tag is cast to Integer to choose the intent. The same tag, turned into a string, is the activity id passed to getLocalActivityManager().startActivity. In every case the view is the tapped tab, so I'm renaming the parameter to tab. That matches owner.selectedTab and the comments that already talk about tabs. This is a pure rename: no logic, casts or calls change.

The rename is local to the method, and onClick keeps its signature type, so it still overrides View.OnClickListener. No other code should need to change. I'll keep the existing edge behaviour as it is. A tag outside 1 to 5 leaves intent null, and a non-Integer tag fails the cast. No new test is needed beyond the project still building. If tab-switching tests already exist, they should pass unchanged: clicking a tab selects it, deselects the old one, and swaps the container's embedded activity.